StartPan can only launch Pan as a single player: it opens the app under Robolectric, closes the start dialogs and saves a screenshot of the table. There is no way to watch a real multiplayer session from start to finish. I want to run it twice, once with -Dpan.multiplayer=host and once with -Dpan.multiplayer=client, so that each run acts as the person holding that phone. The host hosts a game and accepts the other player. The client joins. Both play a full hand against each other, then leave. Screenshots along the way should go under target/screenshots. Running without the property must behave as it does today.

Today `start()` takes the screen qualifiers from pan.screen and builds a local `PanHost`. It runs for 2000 ms and writes pan-start.png. It then closes the rules dialog, keeps the offered name, lets the game run and writes the table to target/screenshots/pan.png. Everything happens inside that one method, so any helper I add cannot reach the host. The lobby, the service and the network exchange between two phones never run end to end here. I want two JVMs, each driving the app only through what a person would touch, and meeting through the real multiplayer service.

To keep the default path as it is, I read pan.multiplayer into a `role` field. When it is empty, the existing flow runs unchanged. Otherwise I branch into a multiplayer routine. `host` becomes a field too, so that small helpers can log with the role prefix and write role-named screenshots. One helper wraps `runUntil` and fails with the role and the missing condition. Fixed names, Hanna for the host and Jo for the client, let each side look the other up in the lobby lists. Both sides go through the same opening: close the rules dialog, type the name, accept, wait for an unpaused table. Then they tap New game and choose multiplayer, and wait until the bound service reports the Client role.

The host taps the host toggle and waits for the Host role. It then waits for Jo's row in the clients list, ticks it, waits for the start button to become visible, and starts. The client waits for Hanna's row in the hosts list and ticks it. It treats acceptance as either the row's connected marker becoming visible or the row disappearing. Both processes are started by hand, possibly minutes apart, so these waits are long (300 s for the other side to appear). LobbyTest already has a private recursive finder that walks up to the RecyclerView child. I don't want a second copy, so I move it into `PanHost.findRow` and switch LobbyTest to use it.

For the moves themselves I won't synthesise drag gestures over the fan. I do what CpuHandTest does and leave behind what the fan and pile touch effects would leave. I build a `PanSet` from the table, my fan and the opponents' fans. I ask `PanLogic.GetBestMove` for a move at one of the first two difficulty values, picked at random. A PUT goes from fan to pile; any other move takes cards from the pile. Then I rearrange the fan and call `markPlayerMoved`. The cards view draws from its own thread, so I mutate under its SurfaceHolder lock. I move only in MAIN_PLAYER_MOVE_AWAITING with no last move pending. I log the other player's move when the state first becomes OPPONENT_MOVE_PRESENTING. The loop ends at TURN_ENDING once the scoreboard's close button exists, with a ten-minute deadline so a stall fails instead of hanging.

The tricky edge is leaving, because whoever quits first triggers a notice on the other phone. The client leaves right away: New game, then single, then yes to the multiplayer stop confirmation. The host waits up to 120 s for the game-end notice and answers it. If no notice arrives, it leaves the same way the client does. The client also skips its exit if a notice is already open. Afterwards both wait for a non-multiplayer, unpaused game with no bound service and the service no longer running.

What the runs should pin down: every stage either passes or fails naming the role and the stage. The screens are written for the lobby, the first hand, the scoreboard, the notice on the host, and the state after leaving. The final check is that the multiplayer service has really stopped. LobbyTest must still pass after it starts using the shared `findRow`.